The feedback submission request no longer builds against the shared repository and model code. The repository helper it uses to start a request and the one it uses to read an error message have different names now, and the feedback answer fields are spelled differently. Feedback submission needs to compile and work again. It must send the same request and report failures the same way as before.

Today FeedbackSubmitCoroutine starts its request with repository.createRequestJson(). It reads each answer through feedback.quesId, quesTitle and answers. On a failed response it wraps repository.parseErrorMessage(repository.gson, response) in UiState.Message. The calls that build the request object and read the error message have been unified across the repository. Other callers such as ConfigureSmsAlertsCoroutine, NorvatroRequestCoroutine2 and the banner and card calls move from createRequestJson, baseRequestJson or getJSONObjectMain to createJsonObject, and from parseErrorMessage to getErrorMessage. The answer model now exposes QuesId, QuesTitle and Answers, probably so the property names match the JSON keys. I follow the same names as the other callers rather than adding a local alias, so every request goes through one helper.

The behaviour must not move. CustomerID still comes from repository.getUserId(). QuesType is still filled from the question title. The keys QuesId, QuesType and Answers stay the same. Only the accessors change. A test should check that the built JSON has exactly those keys and values for a sample answer list. It should also check that a failed response gives UiState.Message with the parsed error text, and that a thrown exception gives UiState.Failure.